Tapping follow or unfollow on an expert in the list changes the button label, but the expert's followed state is left unchanged. When the row is rebound, for example after scrolling, the label goes back to the old state. The follow state should stay correct after a rebind.

Right now the click handler calls followExpert with only the id. The same call both follows and unfollows. On success it shows the message and flips btnFocus.text by checking whether the label reads "已关注". It never touches item.is_like. convert sets the label from is_like == 1, so a recycled or rebound view goes back to the stale state. The label on screen is being used as the source of truth when the model should be. I'll flip item.is_like on success and derive the label from it, which means making is_like a var in FollowExpert. Copying the data class and replacing the list entry would also work. Since the adapter holds this very object, mutating it in place is simpler.

One edge case is values other than 0 or 1. With the toggle written as "1 becomes 0, anything else becomes 1", a stray value counts as not followed, and one tap makes it followed. That matches how the label is computed. A test should tap follow, rebind the row, and check that the label is still "已关注". Tapping again should bring back "+关注".